At startup the app decides whether it has just been updated by comparing the installed versionName with the stored one as plain text. Multi-digit parts then sort wrongly: "1.10" counts as lower than "1.9", so an update can be missed, or a non-update mistaken for one. Versions should compare part by part, numerically where the parts are numbers.

In startNewActivity the result of getOldAppVersionCode() is compared with the oldAppVersionCode field using compareToIgnoreCase. A result of zero or less is treated as "not just updated", and in that case getServerConfig() runs unless hasGetServerConfig is already set. The name getOldAppVersionCode is unclear, but the comment says this side is the installed versionName and the field is the stored value, which is "0" when it was never saved. Text ordering puts "1.10" before "1.9" and "10.0" before "2.0", so the updated-or-not decision is wrong for pairs like these.

I'll add a small static helper and leave the condition and the branch unchanged. The helper splits both strings on dots. A missing trailing part counts as "0", so "1" equals "1.0", and the stored "0" still compares as the lowest version. When both parts are 1 to 18 digits they are compared as longs, and the length cap keeps parseLong from overflowing. Other parts, such as "2a" or "beta", fall back to the same case-insensitive text compare used today. Tests should cover "1.10" against "1.9", "1" against "1.0", the "0" default against a real version, and a mixed part such as "1.2b".